Several test classes each repeat the same steps to read a text screen: wait for a screen by its title, cast it to a Form, cast the first item to a StringItem and read its text. StartTest even keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. The tests should be able to ask the Phone test driver for a titled form's text in one readable call.

In StartTest, the guide and about tests call Phone.choose with the target title, cast the result to Form and pass it to a private text(Form) helper that reads item 0 as a StringItem. MapTest and StationTest do the same inline after Phone.waitFor on titleHelp, "Комсомольская" or "Парнас". The need is shared, so the natural home is Phone, which already has waitFor(String) and an alert-text helper. I'll add formText(title) there: wait for the titled screen, cast to Form, read the first StringItem's text. This keeps the waiting inside the helper instead of leaving it to choose's title argument, so in StartTest I call Phone.choose(4) or choose(7) with no title and let formText do the wait. Adding Form and StringItem imports to Phone also means it can import Canvas and use Canvas.KEY_NUM5 and KEY_NUM6 in place of its local constants.

After that, StartTest's helper and its Form and StringItem imports go away, and MapTest drops the same two imports. StationTest still needs StringItem, so only Form and Displayable go from it. While editing StationTest I'll fold the repeated "Выбор ветки" and line steps into a byLine(line, station) helper. The cast in formText fails with a ClassCastException, not a clear message, if the screen isn't a form whose first item is a StringItem. That's fine for tests. The existing asserts on helpText1, kievPaths, helpText6 and the hours strings should still pass unchanged.